The search history screen shows nothing useful when a category has no saved history. For patent, trademark and geography history, when there are no saved entries, the "no history" message never appears. Worse, if I switch from a category that has entries to one that is empty, the list can keep showing the old category's entries. When a category has no history, its list should clearly show the empty message. It should never show leftover items from another category, so users can tell that nothing has been saved yet.

Each of the three loaders (patent, trademark, geography) builds a fresh `SearchHistoryListAdapter` and asks its DAO for saved rows. It calls `rvHistory.setAdapter(searchHistoryListAdapter)` only inside the branch where `getAllDate(...)` returns a non-null, non-empty list. In the else branch it builds a `TextView` for the empty state, which is probably then given to that new adapter as its empty view. That adapter is never attached to `rvHistory` in this case. Nothing on screen can render the empty view. The RecyclerView keeps whatever adapter it had before, which explains both the missing message and the stale entries after switching categories.

The smallest correct fix is to attach the freshly created adapter to `rvHistory` right after creating the DAO and the empty list, before the emptiness check, in all three loaders. The non-empty branch then only needs `setNewInstance(...)` with the loaded list. The empty branch configures the empty view on an adapter that is already showing. I considered adding a second `setAdapter` call inside the else branch, but one call ahead of the condition is simpler and keeps the three loaders symmetric. Clearing the old adapter's data would also work, but the code already builds a new adapter each time, so attaching it is the natural fix. I'll update the comment in the patent loader to match the new behaviour.

The repeated `getAllDate` calls in each condition are unrelated, and I'm leaving them alone. Other places that switch categories or reload history probably don't need changes, but they're worth a quick look. A test should check three things for each category. An empty DAO should show the empty-state text. A populated DAO should show exactly its own entries. Switching from a populated category to an empty one should show the empty view and none of the previous items.